The activity base class has tests for its lifecycle, but the common fragment base class (XSCommonFragment) has none. A regression in how a fragment inflates its layout, attaches its presenter, subscribes to the event bus, or cleans up on removal would go unnoticed. I want a test that pins down this contract: views and an attached presenter are ready by the time initView runs, bus events reach the fragment while it is added, and after removal its presenter is detached and it gets no more events.

The existing tests use a probe presenter and view to check XSBaseActivity: it registers with ActivityManager, gets EventBusManager messages, and stops getting them once destroyed. XSCommonFragment has no such check. A subclass supplies getPresenter, getFragmentLayoutId, initView and onEventHandler, and the base class probably holds the presenter in mCoreHandler and offers fIb for finding views. I only want to add coverage, so I expect no production code to change. If the test fails, that shows a real fragment bug to look at separately.

I will write a ProbeFragment that reuses ProbePresenter and ProbeView and records calls in order. In initView it records whether mCoreHandler.isAttached() is true and whether fIb(android.R.id.text1) finds a view. I use android.R.layout.simple_list_item_1 as the layout because it has that id. The host is a plain AppCompatActivity, not an XSBaseActivity, so the check covers only the fragment's own wiring. I add the fragment to android.R.id.content with commitNow, which runs the lifecycle synchronously. Then I post event 33, save the presenter, remove the fragment with commitNow, and post event 34.

I save the presenter before removal because the fragment may clear mCoreHandler on teardown. A check made after removal could then throw a null error instead of testing detachment. The test expects exactly "initView attached=true view=true" followed by "event 33". This pins the order: inflate comes before init, and init comes before any event. It also shows event 34 never arrives, so the fragment unregisters from the bus. The final assertFalse on presenter.isAttached() checks detach. List.of needs a Java 9+ test runtime, which I should confirm the module's test setup uses.